A single suspend-lambda dispatcher holds, behind one case index, three jobs that belong to different features: deleting the account, uploading the profile avatar, and loading the suggestion board. Because of this, the class has to import the account repository, the avatar image type, and the suggestion view model and state. Some of the names those bodies use probably no longer match the view models that launch them. Each job should live with its own feature, and the dispatcher should keep only its unrelated cases. Every job must behave exactly as it does today.

Today `AppSuspendLambda.invoke` switches on `caseIndex`. Case 0 runs `dispatchMain`, which handles account deletion: it sets a busy flag through `AccountUiState.copy`, calls `deleteAccount`, and on success writes the current user id, shows "账号已注销" and then calls the `AccountDeletionListener`. On failure it puts `e.apiMessage("注销账号失败，请稍后再试")` into the state. Case 1 runs `uploadAvatar`. It marks the upload as busy and sends the `AvatarImage`. On success it keeps the current profile, `hasProfile` and `avatarUrl` when the returned user is null. On failure it still shows the cached avatar and its timestamp next to "头像上传失败". Case 4 runs `loadSuggestions`, which updates `SuggestionsUiState` through `compareAndSet` retry loops and sends a "Bearer" header only when there is a token.

The problem is coupling. One class carries the account feature and the feedback feature only because their launches share a case index. It also imports `app.study6.AuthRepository`, `common.AvatarImage` and the `feedback` suggestion types for that reason alone. The names those bodies use, such as `vm.authRepository`, `vm.state`, `SuggestionsViewModel.container` and `SuggestionsUiState.copy`, probably don't match the view models that actually launch these jobs, and I still need to check that. Fixing the names inside the dispatcher would keep the coupling, so I'd rather move each body out.

My plan is to take the three bodies out of the dispatcher and give each one a small task class next to its feature. Each task keeps the moved lines and copy masks as they are. Only the names change to those of the real view model, repository and state. I'm choosing this over keeping the cases and adjusting the dispatcher's casts, because the casts of `receiver` and `argument` to three unrelated types are exactly what makes this class hard to follow. After the move, the dispatcher keeps cases 2, 3 and 5 onward, and I drop the imports that only the moved bodies used. `UiMessages` and `apiMessage` stay imported because the remaining code may still use them, and I'll confirm that.

The details that must survive the move are these:
- Deletion sets the busy flag before the call and clears it on both outcomes.
- The deletion listener runs only after the state update and the message.
- The avatar's null-user fallback stays as it is.
- On avatar failure, the cached avatar and its timestamp are still shown.
- The suggestion loops repeat until `compareAndSet` succeeds, so a concurrent update is never overwritten.
- With no token, the suggestion request passes a null header rather than "Bearer null".

That last point may need care if the API declares the header as non-null.

Other things change with this. Every launch site that built `AppSuspendLambda` with index 0, 1 or 4 has to build the new task instead. I can't tell from the remaining `when` what happens to a leftover 0, 1 or 4 now, so I need to check its fallthrough and make sure no caller still passes those indices. The listener type for deletion also has to match what the caller actually hands over, which is probably a plain callback.

Tests should cover each outcome:
- Deletion success: the state flips, "账号已注销" is shown, and the listener is called after both.
- Deletion failure: the state carries "注销账号失败，请稍后再试" and the listener is not called.
- Avatar success with a null user: the prior profile and URL are kept.
- Avatar failure: the error shows alongside the cached avatar.
- Suggestions success: the items are set and loading clears.
- Suggestions failure: the state holds "加载失败：" followed by the exception message, or "网络错误" when the message is null.
- Suggestions with no token: the request goes out without an authorization header.